The names and comments in GameConfig have drifted from how the code uses them. mapCellWidth and mapCellHeight hold the sprite's 24-pixel size, yet they read as map-cell dimensions. One comment names the wrong method, and another names the wrong arrays. Readers and callers need names and comments they can trust.

GameConfig has mapCellWidth and mapCellHeight, both 24. Sprite's slope and row placement and EnemyAi's "same height" band use them, and EnemyAi's comment there already calls the band "four sprite heights". So I'll rename the pair to spriteWidth and spriteHeight and leave the value at 24. A rename only changes the name, so no behaviour moves. The turnInterval comment points at GameScene.moveSprite, but the wandering routine is called wander, so the comment should say that. The javadoc above groundShadowWidths and groundShadowHeights talks about enemyRange and enemyHeight, yet the arrays below it are the shadow ones. Both arrays do have nine entries, so the comment should keep the nine-entry pairing and just name the right arrays.

Renaming public static fields breaks every reference to them. I'll update Sprite and EnemyAi in the same pass, and the rest of the project still needs a look for mapCellWidth and mapCellHeight. I'll fix the stale comments in GameScene and Sprite alongside. There is nothing new to test here. A build that compiles, plus unchanged slope placement in play, is the check.